The coroutine job classes that are launched as suspend (CoroutineScope) -> Unit blocks, such as ViewModelJob, take constructor parameters they never use: a nullable Continuation and an integer flags or kind value. Callers have to pass dummy values like null and 13. Drop these parameters so each job's constructor asks only for the data it actually uses.

ViewModelJob currently takes the BrowseViewModel plus a Continuation<*>? and a flags Int. Its invoke body only touches viewModel: it sets loadingState to true and waits on stateFlow for a non-empty list. The other two parameters are not stored and never read. The only reason for them is that call sites pass placeholders, for example BrowseViewModel passes null and 13. StreamSwitchJob, PlaybackEndJob, StreamChangeJob and ReleaseProgressJob have the same leftover continuation, kind or flags arguments. I could keep the parameters with default values, but that still leaves meaningless API. Removing them is cleaner.

I remove the parameters from each job and the now unused Continuation import from each job that has one. Then I update every constructor call: BrowseViewModel's launch, PlayerEventListener's StreamChangeJob and PlaybackEndJob calls, and any other construction sites, which still need a look. Behavior should not change. A test should check that the browse model's loadingState becomes true after launch and that the wait completes once stateFlow emits a non-empty list.